The picture viewer's title counts pictures from zero. Opening the first picture in a room's album shows it as number 0 of the total, which looks wrong to users. The title should count from one, both when the viewer opens and after each swipe.

PictureView builds its title from picture_view_title, then the stored index, then picture_view_title_guide, then the total in brackets. It does this once when setting up and again in the gesture handler whenever swipeDirection is non-zero. The index is a zero-based position into the picture list, so the first picture reads as "0" next to a total that counts from one. I add one only where the title string is built. I leave index itself alone, because loadPicture and the swipe logic probably use it to address the list, and shifting it would break that. Both places that build the title need the same change, or a swipe would go back to zero-based numbering. The comment on the setup call also gets updated.

A test should open an album of two pictures, tap the first, and expect the title to read "第1张(2)". It should then fling left and expect "第2张(2)". That checks the opening title and the post-swipe title together. It would also be worth checking what happens at the ends of the list, where a swipe probably leaves swipeDirection at zero and the title unchanged.